In RoomGiftAdapter, the rule for matching the selected gift is written twice: once to set a gift's checked state and again to record checkPos. The two copies could drift apart, so the highlighted gift and the recorded position would disagree. The wanted outcome is a single source of truth, with no change in behaviour.

Right now, for both the single gift and the grouped gift1 case, the adapter calls setChecked with a condition: the subGroupName matches selectedGift.subGroupName and the id matches selectedGift.id. It then evaluates that same condition again to decide whether to set checkPos to i. The comment says both fields have to match, so the same id in another sub-group stays unchecked. If someone tightens that rule in one place and forgets the other, checkPos would point at a gift that is not checked.

I'll have checkPos read gift.isChecked (and gift1.isChecked) right after setChecked, so the position follows whatever was just stored. Setting checkPos inside the same branch as setChecked would work too, but reading back the flag keeps the one-line shape. I'm assuming isChecked reflects what setChecked stored; I should confirm that getter. The else branches still uncheck the gift and leave checkPos alone. A test should check that a gift with the same id in a different sub-group neither gets checked nor sets checkPos.